Choosing a program on the home list does not open anything the user can see. The player loads the program's URL in the background, but no detail screen appears. Promotions behave the same way. The live channel list can't be reached from the home tab, and tapping a channel does nothing. I want a chosen program or channel to open its detail screen with the player, just as the channel list is meant to. Reselecting the Live tab on the home should list the channels.

Today `ProgramsListFragment.handleUiAction` passes `NavigateToProgramDetail` to `sharedPlayerViewModel.setApiUrl(action.apiUrl)`. In the view model, `setApiUrl` only calls `fetchApi`, and `setTimeAndApiUrl` sets `_timeLive` and calls `fetchApi`, so the player gets data but no screen changes. Channel rows have an empty click branch. I am making the view model emit a one-shot event for the chosen program's detail URL. `BaseMainActivity` observes that event and navigates to `programDetailFragment` with an `apiUrl` argument. That gives every screen the same path, and each fragment no longer has to navigate for itself. I use a `SingleLiveEvent` so a rotation or a return to the home doesn't open the detail screen again. For the program row I switch to `setTimeAndApiUrl(action.program.programId)`. That records the selected program in `_timeLive` and builds the details URL from the id. A null id simply returns, and nothing opens.

The reselect listener on the bottom navigation belongs to the home only. So I set it in `onResume` and clear it in `onPause`, which stops another screen from inheriting the jump to the live list. Navigating requires calling `actionToLiveProgramList` through `Companion`, so that method has to become static. The channel rows also need an `apiUrl`, built from the channel id, so a click can send `NavigateToProgramDetail`.

Tests should pin down three things. A program row opens its detail with the right stream prepared and the Info and Predict tabs. Reselecting Live lists the channels. A channel opens its detail with its stream.